When a search or filter on the favorites, articles or categories screens matches nothing, the "no articles" message appears, but the previous results stay in the list below it. The same happens when the last favorite is removed. The list should be empty whenever the empty-state view is shown. Separately, the banner container and the activity that interstitials are shown on are shared across instances. Each screen should use its own.

Today adapterFavoritesArticles and the filter method next to it handle an empty result by clearing currentListCategorie and making noArticles visible. They never touch lvItem, so whatever adapter was set last stays attached and keeps drawing the old rows. The categories and articles screens follow the same pattern with RVItems. In the categories filter, the attached adapter even shares the list that was just cleared, so the visible rows can probably go out of step with their data until the next layout. I will set the adapter to null in each empty branch. Calling notifyDataSetChanged is an alternative, but it only helps where the adapter is backed by the same list that was cleared. Detaching is uniform and needs no knowledge of how each adapter holds its data.

The fields linearlayout and context are public static, so every onCreate overwrites them. An older instance still on the back stack would then show interstitials on, and hold the banner of, the newest one. I will make them instance fields and update their comments. Other code may still reach them statically, and that needs a look. Tests should check that no rows are rendered immediately after typing a non-matching query, before idle, on every screen except favorites, where the check comes after idle. They should also cover favorites becoming empty after a delete and onResume.